Clear out redundant noise across the app's Java sources: needless casts, explicit boxing of resource ids passed to Glide, and temporary locals that exist only to be returned. Behaviour must not change. The aim is to keep the code easier to read and lint-clean.

In FreeClassItemListener.onItemClick, the element fetched from HomeFragment.getDatas(homeFragment) at position is cast to FreeClassListBean.InfoBean. If the list getDatas returns is already typed with that element, the cast does nothing and only clutters the line. Dropping it leaves the lookup, the Intent for FreeClassDetailActivity and the comments as they are. I need to confirm that getDatas returns a List of InfoBean and not a raw List. If it is raw, the uncast line will not compile. The comment about the position lining up with the adapter's rows stays true either way.

The same sweep covers other files. Glide's load receives the drawable id directly instead of a wrapped Integer.valueOf; autoboxing should still select the Integer overload. The single-use locals go away in CaseAnalysisFragment.newInstance and IndefiniteFragment.createOptionAdapter. None of this should alter runtime behaviour. A compile and a smoke tap on a free class item, checking that the detail screen still opens with the right extras, should be enough.